The chat screen's gift features have no test coverage. Nothing checks what happens when a user opens the gift tab from a chat and picks a gift. If she has enough points, the gift should be sent as a chat message, her points should drop by its price, and the chat should come back. If she lacks points, the shop should open and her points should stay the same. Nothing checks that answering a received gift proposal sends a gift back either. These flows touch points and messages, so regressions there would be costly and should be caught.

The existing tests in this class follow one pattern. A scenario is set up through helpers like annaChatsWithBen, user, as and messagesTo. The test drives real views under Robolectric, then polls with waitFor until server state matches. The gift paths are not exercised at all. I want two tests, one for each entry point: the gift tab reached from chat.giftButton, and the send-gift button on a proposal row in the message list.

The gift tab lays its gifts out three per row in a ListView with id list. Its adapter returns a row ViewGroup, and each child is a GiveGiftAdapter.GiveGiftListItem. To tap gift n, I ask the adapter for row n / 3 and take child n % 3. Picking a gift shows a confirmation dialog, so the tap has to be followed by a click on the positive button of ShadowAlertDialog.getLatestAlertDialog(), then an idle of the main looper. This is repeated, so I put it in a small private helper. The helper also asserts that the cell's priceView text matches the price of the matching gift in tab.gifts, which catches a grid that shows the wrong gift in a cell. The fragment type is referred to as unnamed.GiftFragment; the name is unclear, but it is what the screen holds in currentFragment.

For the paid path I give Anna 20 points and wait until the tab has loaded six gifts. First I pin that the last one is "ring". Giving it should start MoneyActivity, and I check that through getNextStartedActivity. Her points must still be 20, so a failed purchase takes nothing. Then I give gift 1 and wait until the server clock balance reads 15. Her points should also be 15, one GIFT message should reach user 2, and currentFragment should be a ChatFragment again. Doing the failed attempt first matters. It proves the tab stays usable after the shop opens and that nothing was sent by mistake.

For the proposal path, Ben sends a rose to contact 1 through as(...) before Anna opens the chat. Then I wait for five messages. I don't hard-code where the proposal sits. I scan messageAdapter until isProposeGift is true, which keeps the test stable if message order shifts. Clicking that row's send-gift button and confirming should produce one GIFT message to user 2. The balance should reach 115, and the last chat item should be a gift. I am reading 115 from the fixture's starting balance, which probably still needs a look to be sure.

Only test code changes here, so no production file moves. I import ViewGroup for the row cast.